Several Compose screens build their modifiers and arrangements by calling single-letter helpers such as `androidx.compose.foundation.layout.c.n(...)` and `androidx.compose.foundation.layout.b.g(...)`. These calls are unreadable, and some need trailing default-mask integers. A reader can't tell that one means "horizontal padding" and the other "spaced-by arrangement". The call sites should read as the layout intent they express, while producing exactly the same padding and spacing as today, so the screens stay easy to maintain.

In this sheet lambda the column modifier comes from `c.n(paddedModifier, 16.0F, 0.0F, 2)`. From the nearby comment about 16 dp of horizontal padding, this is probably horizontal/vertical padding, with the final `2` acting as a defaults mask. The row measure policy receives `b.g(10.0F)`, which is probably `Arrangement.spacedBy(10.dp)`. Other screens use the same opaque calls for size, height and background. I want each one routed through a single well-named Java-facing wrapper, `ComposeJavaCalls`, with `paddingHV`, `spacedBy`, `size`, `height` and `background`, rather than explaining them with comments at every site. The wrapper hides the mask argument. Readers then see only the values that matter: 16 horizontal, 0 vertical, and 10 spacing.

I need to confirm that `paddingHV` passes the horizontal value as horizontal and the vertical value as vertical, and that it applies the same default the mask selected. If the arguments were swapped, the 16 dp would silently land on top and bottom instead of the sides. Every other screen using `c.n`, `b.g`, `s.k`, `s.f` or `a.b` switches in the same sweep, and imports change where needed. Nothing else in this lambda moves: the top arrangement, the alignment and the composer flags stay as they are. A screenshot or layout test should check that the column is inset 16 dp horizontally with no vertical inset, and that row children are 10 dp apart.